The my-card screen case (case 18) has nothing in this file to say what it works with. It needs its view model and its built UI state named, plus a way to reach the card state, read the personality answer, swap in the user the card shows, and send errors to the view model's error handler. Without these, the case cannot be written against the real screen types.

Right now the file aliases a few screen types from the unnamed package, such as ProfileScreenContent and VerificationStatus, and ends with helpers for earlier cases, the last being the ScopeSet alias for case 14. Nothing here covers the my-card screen. Case 18 needs the view model that MyCardScreen takes, which is SingleParentViewModel, and the built MyCardUiScreenState. I plan to alias them at the imports like the others, reusing the same state alias that NavBackStackProfileEffect probably uses, so the names stay consistent.

The extensions stay thin and only forward to the real members. The card state is uiState and the answer is personalityQuestionAnswer. Replacing the user becomes a copy that sets profileOpenUser, since that is the only UserMe the state holds. Errors go through errorHandler.handleDefaultError, the path the view model's own loads use. This is better than adding new fields to the state, because forwarding cannot drift from the real class. A test should check that the copy changes only profileOpenUser and that a thrown cause reaches handleDefaultError. I still need to confirm that the copy overload taking userMe does not clash with the generated data-class copy.